Across the app, views fetched by id are still wrapped in explicit casts, for example the results of holder.getView and findViewById. These casts are redundant noise and trigger IDE and lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In IntegralDetailFragment's bindItem, each TextView (time, timedetail, memo, amount, balance) is fetched with an explicit (TextView) cast on holder.getView. The other screens do the same with holder.getView and findViewById. The casts are redundant: findViewById is generic on the platform versions this code probably targets, and the other files drop casts on RecyclerViewHolder.getView as well, which suggests it is generic and infers its type from the assignment. If it returns plain View, this will not compile, so I need to check its signature first.

Behavior does not change. The cast simply moves into the generic return, so a wrong view type still fails at runtime with a ClassCastException, as it does today. The same cleanup has to be applied across every fragment and activity that uses this pattern. There is no new logic to test. A successful build, plus one run of the list to confirm the items still bind, is enough.